On the camera screen, the fields for the preview controller, the UI controller and the settings panel are untyped objects that start out null. Code that drives the preview, restores controls after recording, or refreshes settings cannot call them as it needs to. They should be usable straight away.

Right now CameraActivity declares previewController and uiController as plain Object with no initializer, and settingsPanel as Object too. So anything that tries to start or stop the preview, handle a drag on the preview, lock exposure or restore ISO, shutter and presets after a recording has nothing real to call. The fields are probably null until something assigns them, if anything does. I'm giving each controller a concrete type and building it eagerly in the field initializer, passing the activity as owner. That way the recording and preview jobs can call it from the moment the fragment exists, and I avoid null checks or lazy setup at each call site. settingsPanel becomes a View.

FunctionSpinnerListener currently calls a refresh method on settingsPanel. It should call refreshSettings on the activity instead, since the panel is now a plain View. The controllers construct with a partly built activity, so their constructors must only store the owner and must not touch anything else during field setup. The other CameraActivity methods they call, such as lockExposure, restartPreview and focusAtTapPoint, still need a look to confirm they exist with matching signatures. A test should check that both controllers are non-null right after construction and that they hold the activity as owner. It should also check that updateSeekValues copies positionX and positionY.